The right-click handler for the Vormir galactic index item uses terse, generator-style local names like `ar` and `$_dependencies`, which make the method harder to read and maintain. Rename them to clear, conventional names, with no change in behaviour.

Today `func_77659_a` calls the superclass method and keeps the result in `ar`. It pulls the item stack out of that result and builds a map named `$_dependencies` holding the entity and the item stack. It passes the map to `ProcedureGalacticIndexVormirRightClickedInAir.executeProcedure` and returns `ar`. The logic is fine. The trouble is that `ar` says nothing, and the dollar-prefixed name is unusual in Java and reads awkwardly. I rename them to `result` and `dependencies`.

This is a local rename only. The map keys "entity" and "itemstack" stay exactly as they are, because the procedure probably reads them by those strings. Changing the keys would break it quietly. The method signature, the call order and the returned value also stay the same. These are method-local variables, so nothing else in the project needs to change. There is no new behaviour to test. The only check needed is that the file still compiles and right-clicking still triggers the procedure.